The error/retry plumbing in the location pickers uses bare integers (20 for counties, 21 for areas) as error action ids. These are passed to displayError and onNetworkError and then checked again in actionButtonClicked to decide whether to reload. The same magic numbers are repeated across several fragments and presenters, and other screens use other raw codes. Nothing shows that these numbers are shared or what they mean. A typo or a clash between two screens would silently break retry. The ids should be named, shared definitions so the intent is clear and the codes stay consistent everywhere.

In LocationPickerFragment, the counties failure action calls displayError(..., 20) for server errors and onNetworkError(20) for network failures. The areas action does the same with 21. actionButtonClicked switches on errorId and calls init() for cases 20 and 21. The comments explain what 20 and 21 mean, which is a sign the numbers carry no meaning by themselves. MultiLocationPickerFragment and AdPlacementLocationFragment repeat exactly the same pairing. The notification settings presenter uses 26, and the public ads presenter uses 40. Each number lives only as a literal at the place it is raised and the place it is checked.

I want one class of named int constants, ErrorActionCode, in a codes package under utils.defs. I'll give it GET_COUNTIES and GET_AREAS, plus GET_NOTIFICATIONS_SETTINGS and GET_USER_ADS for the other call sites. They must stay compile-time int constants, not an enum or a Kotlin-only object property. The reason is that Java switch case labels need constant expressions, and displayError and onNetworkError take plain ints. A plain Java class with public static final ints works from both the Java fragments and the Kotlin presenters without touching any signatures. The values have to stay 20, 21, 26 and 40. Other code probably still compares against these numbers, for example wherever 40 is handled for the public ads retry. Changing a value would quietly break retry there.

The empty-state types (0 and 1) are also literals, but they are a separate concern and stay as they are. I'll update the comments that mention 20 and 21 so they name the constants instead. The PublicAdsPresenter comment still says "Code 40", which is worth a look. It is also worth searching for remaining raw 40 and 26 checks in the receiving fragments. A test should pin down that each constant has its old numeric value. It should also check that triggering the action button with GET_COUNTIES or GET_AREAS still reloads the location list.